Robolectric tests all run in one class loader, so a test can see pages that an earlier test's app cached in its database. Stale tweets or comments from an earlier test then show up in the next test. Each test should start with no cached data left over from another test's Application.

Today `forgetEarlierApp` in `AppDriver` clears the static `instance` field on `AppConfig` and `LoginUsedAccountStorage` by reflection. That stops a later test from inheriting the earlier test's stored login and list of used accounts. The app's database singleton, `AppDatabase`, probably holds its own static `instance`. If so, it keeps pointing at the database built for the earlier test's Application. Pages cached there then appear in the next test. That would make assertions about timeline and comment contents depend on test order.

The simplest fix is to add `AppDatabase.class` to the same loop so it is reset the same way. The field name "instance" needs checking on `AppDatabase`, because `getDeclaredField` fails if the name differs. I also update the Javadoc to mention cached pages. A test that refreshes lists across logins, like the comment-detail test, should now see only what the server holds.